The composable lambdas in OverlayContent, and the matching UI code elsewhere, call the composer (kf1) through short members whose names say nothing: T, W, Q, m0, g, m, g0, S, l, p0. Anyone reading these bodies has to remember what each letter means to see whether a block runs or skips, reads or stores a remembered slot, or creates or reuses a layout node. The composer calls should read like the standard Compose runtime operations they perform, so these files can be reviewed and changed safely. Behaviour must stay exactly the same.

Each lambda in OverlayContent follows the same shape. It derives shouldRun from the changed flags, for example (flags and 3) != 2, and casts the composer to kf1. It then asks T whether to execute, passing flags and 1 first and shouldRun second. If not, it calls W. The dialog branch reads a slot with Q, compares it with bf1.a, and stores a fresh DialogSemanticsLambda with m0 when the title has changed according to g. The two Box-style branches emit a layout node: m fetches the local map, g0 starts the node, S chooses between l(createNode) and p0(), and the key hash is written when S is set or Q differs from keyHash. The logic is fine, but every call site has to be decoded by hand.

The need is readability, not a fix. These operations map one-to-one onto familiar Compose runtime concepts, so I am giving them those names. T becomes shouldExecute, W becomes skipToGroupEnd, Q becomes rememberedValue, and m0 becomes updateRememberedValue. g becomes changed, m becomes the currentCompositionLocalMap property, and g0 becomes startReusableNode. S becomes the inserting property, l becomes createNode, and p0 becomes useNode. Members used in other files get the same treatment: e0, u, Y, r, C, k, and the restart scope's d field become startRestartGroup, endRestartGroup, startDefaults, endDefaults, defaultsInvalid, consume and updateScope.

For shouldExecute I am also putting the boolean first and the group bit second. That matches how the condition reads: run if the parameters changed, with the low bit as the force flag. The catch is that swapping two parameters is easy to get half right. The first parameter is an Int and the second a Boolean, so any call site left in the old order should fail to compile rather than silently misbehave. I still want to check the kf1 declaration to confirm the types really are that distinct. The wn top-app-bar call mixes both arguments inline, so it deserves a careful look.

I considered adding readable wrapper extensions on kf1 and leaving the letter-named members in place. That would leave two vocabularies side by side, and the obscure one would keep spreading. Renaming the members themselves is cleaner. Every caller has to move together, including VerifyEmailContentLambda, SignatureScreenContent, wn and probably many more files. I will rely on the compiler to find stragglers. Names that are not composer members stay as they are: ef.u, u3a.N, g49.c, kp1.u, kp1.t, p87.p, the ye1 setters and the en8.b call.

Several details must not move. The key-hash write stays conditional on inserting or a mismatched remembered value, not unconditional. The semantics lambda is still rebuilt only on a title change or when the slot holds bf1.a. The layout ids "indicatorRipple" and "Container" stay byte-identical, because parents find these children by those strings. The content cast to u78 still throws for other types. The dialog keeps its 280–560dp width clamp.

Since this is meant to be a pure rename, the test should pin down unchanged behaviour rather than anything new. I would compose the overlay dialog, recompose it with the same title, and check that the semantics lambda instance is reused. Then I would change the title and check that a new one is stored. I would also check that the Box nodes are created on first composition and reused afterwards. Lookups by "Container" and "indicatorRipple" should still resolve, and a skipped pass should emit nothing new.